The query-planner rules identify node types with bare integers such as 9, 3031, 3018, 3026, 21 and 4. These values appear in rule registrations, in parent-type checks and in node-factory calls. A reader cannot tell which node each number means without looking it up, and a mistyped value compiles without complaint. The rules should refer to node types by meaningful names so the code is readable and easier to review. Rule behaviour must stay exactly the same.

In ConvertAttributeValueToSQLLiteral the constructor registers the rule for type 9 in pass 1. The node condition fires only when the parent's type equals 3031, which the comment calls a value list. The apply step asks the node factory for type 3018 and casts the result to SQLLiteral. The intent is clear only from the comments and the cast. Sibling rules such as BuildInitialSQLQuery, BuildSQLSort, BuildSQLGroupBy and the MDX Order conversion use the same style.

The planner already has QueryNodeTypeEnum in the qls.query.planner package. I plan to import it and use its named entries: QUERYSPEC_ATTRIBUTE_VALUE for the registration, SQLVALUELIST for the parent check, and SQLLITERAL for the factory call. The fields still compare and pass int values, because mTypes stays an int array and getType and createNode keep their signatures. The entries therefore have to be int-valued with exactly the same numbers, and I need to confirm that before relying on them. Any mismatch would silently change which nodes a rule matches.

I am limiting the scope to a mechanical substitution. I am not changing the method signatures to take a typed enum, because that would touch the factory and every rule at once. Some literals may remain in sibling rules, for example the getDescendantsOfType arguments in BuildSQLSort, and those need a separate pass. A test should check that the rule registers for QUERYSPEC_ATTRIBUTE_VALUE in pass 1. It should fire only under a value-list parent, and it should produce an SQLLiteral that carries the attribute's value unchanged.